The code confirmation dialogs show scanned content such as product codes, URLs, SSIDs and message bodies inside small web views. Content with characters like '%' or '#' can show up cut off or garbled. After the user switches language, some dialog text and menu labels stay in the old language. Scanned content should display exactly as scanned, and language changes should reach every label.

Right now the dialog passes the escaped product HTML to wvProduct.loadData with "text/html" and "utf8". Html.toHtml escapes markup characters, but loadData probably still treats the string as URL-style data. That would mean a '%' or '#' in scanned text gets misread or ends the content early. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same markup and MIME type but hands the string over as-is. I prefer that to percent-encoding every payload myself. The same call appears in the call, web, wifi, SMS, email, Mebkm and unknown-code dialogs, so I change all of them the same way.

Separately, onLanguageChanged calls setStrings with the new Strings but never stores it. Later uses of the strings field, such as the JUSTSTORE and SHARE popup labels, keep the old language. I store the new value first. The field has to be assignable for that, so its declaration still needs a look. A test should load a product string containing '%' and '#' and check that it renders in full. It should also change the language and check that the popup entries follow.